The MQTT and auth-token layers expose methods with numbered suffixes, such as subscribe2, unsubscribe2, connect3, disconnect2, isMqttConnected2, publish2 and publish3 on MqttManager2, and refreshToken2 and requestAccessToken2 on AuthTokenBridge. The numbers tell callers nothing about what separates one method from another, and some comments refer to these names. I'd like these methods to have plain, descriptive names, with every caller and comment updated to match, so the code reads clearly and new contributors don't wonder whether "2" or "3" means a version or a variant. Behaviour must not change.

Today MqttManager forwards its work to MqttManager2 through the suffixed methods. subscribeToTopic calls subscribe2, unsubscribe calls unsubscribe2, connect calls connect3(true) or connect3(false), disconnect calls disconnect2, and isMqttConnected calls isMqttConnected2. When auth data is invalid, or the connection is not authorized, connect also calls AuthTokenBridge's requestAccessToken2 or refreshToken2, depending on the refresh-token-invalid flag. The suffixes carry no meaning, so the fix is a pure rename to the plain verbs. The branching and arguments stay exactly as they are, including the rule that connect gets true only on the path where auth data exists.

One option is to keep the old names as deprecated wrappers. I'd rather rename in place, because these are internal entry points and the wrappers would only keep the confusion alive. The renames need care in a few places. In MqttManager2, publish2 takes a PublishContext and publish3 does not, so both become overloads of publish and are told apart by parameter list. I have to check that no call becomes ambiguous, especially where a null context could be passed. disconnect and isMqttConnected on MqttManager2 now share names with the MqttManager wrappers, which is fine because they live in different classes. I also have to check that none of the new names collide with an existing method of the same signature in MqttManager2. The private connectMqtt2 becomes connectClient, since a plain connect would overload the public one. Its debug log text still says ".connectMqtt()", which I leave alone.

Every caller has to move with the rename: PublishManager, SDKManager, ProviderManager, ReconnectScheduler, AuthenticationTokenReceiver and AuthTokenBridge itself. Comments that mention connect3 and publish3 need updating too. The compiler will catch any caller I miss. No new behaviour needs testing. The existing connect, publish and token-refresh tests should pass unchanged, and I'd confirm that the context-less publish still stores a null user context on the token.